The question presenter and the screens around it lean on throwaway names like `temp`, `title1`, `title3`, `end1`, `fragment1`, `i` and `i1`. In the presenter, `temp` alone stands for a list of local database beans, a list of option letters, an exam-result entry and a cached JSON string, sometimes within a few lines of each other. That makes the caching, answer-restoring and answer-submitting code slow to read and risky to edit. Each variable should get a name that says what it holds. Behaviour, cache keys and the text shown to users must stay exactly the same.

The presenter reuses `temp` for unrelated things. In `insert` and its exam counterpart it is a list of `QuestionLocalBean` or `QuestionExamLocalBean` built from the fetched `DataBean`s. In the two `onNext` callbacks it is the list read back from the local store, whose `content` JSON is parsed into `DataBean`s with `isFavorite` overwritten from `isCollection`. In the option conversion it collects the letters made from option indexes, where "1" becomes "A" by adding 64 to the parsed integer. In the submit builders it is a single `CommitExamAnswerPostBean.ExamResultsBean`. In `getLocalAnswers`, `saveLocalVersion` and the answer-count lookup it is the raw string fetched from `mQCache`. A reader has to re-derive the type every time, and the name says nothing about the role.

No behaviour is wrong here. The need is readability, so the fix is to rename by meaning and nothing else. The local-bean lists become `localBeans`, both when they are built and when they arrive in `onNext`. The converted options become `letters`. The single result entry becomes `examResult`. Strings pulled from the cache become `cachedJson`, since they are JSON handed to `JSON.parseObject` or `JSONObject.parseObject`. I could pick one generic name such as `list` or `result`, but `list` and `result` are already locals in some of these methods, so that would clash or shadow. I could also restructure the code, for example by extracting a shared bean-to-local mapper, but that mixes a behaviour risk into what should be a reviewable, mechanical change.

The care point is completeness within each scope. Every reference has to change with its declaration. This includes any use of the insert-time list inside the anonymous `ObservableOnSubscribe` that follows it. That use probably exists, and I need to check it by hand, because an anonymous class can pick up a same-named variable from an enclosing scope rather than fail to compile. Renaming the `onNext` parameter to `localBeans` is safe: it sits in its own method scope, and the `list` declared inside that callback is unaffected. In `getLocalAnswers` the string is assigned in two branches, keyed on whether `userId` is empty, and then tested with `TextUtils.isEmpty`. All five places have to move together.

Semantics I must keep untouched: the cache keys `"answer_result" + studyId`, `"answer_result" + userId + studyId` and `"EXAM_VERSION"`. The `examId` checks that reject a cached entry saved for another exam. The rule that a null or empty options list becomes an empty list and never null. The replacement of an existing id in the version map. The only edits are identifiers.

The same problem appears in the screens that use this presenter, so they change at the same time. In the exam card activity, `title1` and `title3` hold the "答对\n" prefix and the "/题" suffix of the score text, and `end1` is the full text length used to end the grey span. I rename them `correctPrefix`, `totalSuffix` and `textEnd`. The span start, which is the prefix length, and the 40dp size span stay as they are. In the home activity, the loop variable `fragment1` becomes `fragment`, and the `OnPageChangeListener` parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching what they pass to `magicIndicator`.

For verification, the build passing is the main signal, since a missed reference fails compilation. Beyond that, tests should pin the visible contract. Options "1" and "2" come out as "A" and "B", and null options come out as an empty list. A cached answer entry for a different `examId` is ignored. Saving a version for an existing id replaces the old one. The score text for 7 correct reads "答对\n7/题", with the size span over "7" and the grey span from there to the end.